The key handlers validate their incoming KeyEvent through an opaque helper, X5.j_2.f, whose name says nothing about what it does. The same goes for string comparisons through X5.j_2.b elsewhere. Anyone reading KeyEventHandler, or the other input and state handlers, has to look the helper up just to learn that it is a null check on a parameter. The null checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. Behaviour and the parameter-name messages must stay exactly as they are.

In KeyEventHandler, each of the three variant branches unwraps the KeyEvent from the C0.c_2 wrapper's field a. It then passes the event to X5.j_2.f along with a descriptive name string before any key logic runs. That call is a non-null parameter assertion. The second argument is the parameter name that appears in the failure message. Nothing about the key handling itself needs to change: variant 0 still tests its back-key list first, and variants 1 and default still test key h first. The problem is only that the helper's name hides its purpose.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. This is the canonical form that Kotlin emits for these checks. Any reader, or any tool that understands Kotlin's runtime, recognises it immediately. I could write a local wrapper or an Objects.requireNonNull call instead. But requireNonNull throws a plain NullPointerException with a different message format, and a custom wrapper just moves the opacity somewhere else. Keeping the same name strings, such as "$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0", preserves the exact diagnostic text. I'm assuming X5.j_2.f really is the same check. That is probably true given the argument shapes, but it is worth confirming before relying on it.

The same substitution belongs in DpadKeyHandler, ListKeyHandler, ConfirmKeyHandler, PlayerKeyAction and StateSetter, and likely in other files too. In PlayerKeyAction, X5.j_2.b compares playerType with "exo", so it maps to Intrinsics.areEqual, which is null-safe equality. Each file needs the import. A test should confirm that passing a wrapper with a null event still fails with the parameter name in the message, and that non-null events produce the same handled results per variant as before.